The beat-em-up menu view no longer compiles: it still calls the survival lock button's old state setter and the old static-deallocation entry point, which the shared classes no longer provide under those names. The menu should build again and behave exactly as before.

Today, when survival is unlocked, the menu sets the unlocked animations and loops "stand_survival" on survivalSkeleton. It then puts survivalLockButton into state 1 through setStateIndex. At full teardown it calls DeallocateStatic.deallocateAll between ListsToDisposeLists.disposeAll and Bitmap.disposeAll. Both calls probably point at names that were renamed to setState and deallocateStatics. Other classes are being moved to renamed members in the same way, for example the message queue methods and collisionSpineAABB. So I am only retargeting these two calls, with no wrapper or alias.

I keep the argument 1 unchanged. I also keep the teardown order, because the comment there says shared static lists, bitmaps and audio are released before the views, so this must run only when the whole menu is torn down. I still need to check that setState(int) means the same thing as the old index setter, and not some other state enum or lookup. A check should confirm that the project builds and that an unlocked survival button shows its unlocked state. It should also confirm that closing the menu still releases the statics without errors.